The job that deletes a replaced temporary image URI is written against opaque, single-letter coroutine types and methods: it extends z.r.k.a.i, implements z.u.b.p, and calls c.m.a.m.q2 and z.n.a. This makes it hard to read, review or maintain, and it does not match the sibling coroutine jobs, which are moving to the real Kotlin coroutine API. I want this job expressed in terms of the standard Kotlin runtime types and method names. Its behaviour must stay exactly as it is: delete the URI through the app ContentResolver, log failures, and never rethrow.

Today DeleteTempImageJob extends z.r.k.a.i and implements z.u.b.p. It holds a scope of type a0.a.g0 and takes a z.r.d completion. It overrides b to produce a fresh instance bound to a completion, g as the two-argument entry point, and p as the resume body. Both g and p call c.m.a.m.q2 on a result and then delete the URI through the ContentResolver reached via item.table.context.runtime.device.appContext. They catch any Throwable, log it under "Image picker", and return z.n.a. The logic is fine. What is wrong is that none of these names say what they are.

The role of each piece is clear from how it is used. i is a suspend lambda base class and p is a two-argument function. d is a continuation and g0 is a coroutine scope. n.a is the Unit singleton, and q2 is the result-failure check. The methods b, g and p are create, invoke and invokeSuspend. So I will move the class onto SuspendLambda implementing Function2<Object, Object, Object>, with a CoroutineScope field and a Continuation constructor parameter that is still passed as super(2, completion). The methods are renamed the same way: the completion's c() call becomes getContext(), q2 becomes ResultKt.throwOnFailure, and z.n.a becomes Unit.INSTANCE. DeleteImageUriJob, OngoingAsync and MagazineScheduleCollector are being converted the same way, and I want this job to read identically to DeleteImageUriJob.

I am not going to restructure the body. One option would be to have invoke delegate to create(...).invokeSuspend, the way a standard Kotlin lambda does. Another would be to drop the duplicate delete in invoke. Either is tempting, but both change the control flow, and this task is a rename only. The duplicated delete and the bare getContext() call on a non-null completion stay as they are. The double cast in create, through raw Continuation to Continuation<Unit>, also stays, because it keeps the generics compiling.

Edge cases are about preserving behaviour. A null completion in invoke must still skip the context call. throwOnFailure on Unit.INSTANCE must remain a no-op. In invokeSuspend, a failure result must still throw before the delete, exactly as q2 did. The catch must stay on Throwable, so that a SecurityException or a missing provider only logs. Callers that launch this job probably reference it only through its constructor and the coroutine machinery. Still, anything calling b, g or p by name needs a look, and so does anything typed against z.r.d or a0.a.g0 when it builds the job.

A test should run the job with a mocked ContentResolver and assert that delete is called once with the URI and null selection arguments. It should also check that a resolver throwing an exception results in a log rather than a crash, and that the return value is Unit.INSTANCE. A separate case should confirm that invokeSuspend given a failure result propagates the exception without calling delete.